The internal showcase screen for modal bottom sheet examples does not build. Its view model calls the bottom sheet content types, the paragraph bullet list and the web view screen arguments with argument names and a URL type that the real components do not declare. The dismiss handler's content update also fails to resolve. Nearby showcase and screen code has the same drift. I want this view model brought in line with the current component and navigation APIs so the module compiles again and the examples keep working: basic, paragraph, single-choice and not-cancelable sheets, plus link clicks that open a web view.

Right now `ScreenModalBottomSheetExamplesViewModel` builds its sheet states with named arguments like `isCancelable`, `closeButtonTitle`, `singleChoiceItems` and `selectedSingleChoiceItemIndex`. It builds its bullet list with `items`, and `onLinkClicked` takes a `web.RequestUrl`. None of these match what `ScreenModalBottomSheetExamplesScreenContents.BottomSheetContent`, `Paragraph.Content.BulletList` or `SimpleTalroMexWebViewScreenArgs` actually expose. The call sites were written against names that are not the real ones, so the file fails to compile. Neighbouring files fail the same way: a navigation action uses `icon` where the real name is `asset`, permission requests use the wrong argument names, and `NoticeCell` is called with `contentHeader`.

The fix is to make the call sites use the declared names, not to rename the component APIs to fit this showcase. Those components are shared, and other screens probably already depend on the names they have. Adding aliases or overloads would only hide the mismatch. So the sheet types get `cancelable`, the paragraph sheet gets `actionText`, and the single-choice sheet gets `choices` and `selectedPosition`. The bullet list gets `listItems`, and the link handler takes `io.ktor.http.Url`, which is probably what the web view args expect as their second argument. Once the parameter type changes, whatever calls `onLinkClicked` from the screen will need to pass a ktor `Url`, and I should check that caller. I'll also update the KDoc on the not-cancelable handler so it says `cancelable`, since a stale property name there would mislead.

The dismiss path needs a closer look. `updateExistingContentsIfNeeded` takes a checker and a producer. In the date-times presenter both are written as lambdas with an explicit `oldContents` parameter, which suggests the producer is a plain function of the old contents and not a receiver lambda. The current code calls a bare `copy(bottomSheetContent = null)`, which has no receiver to resolve against. Writing `it.copy(...)` matches the checker lambda next to it, which already uses `it`. I won't restructure anything else there: the guard still skips the update when `bottomSheetContent` is already null.

There are a few edge cases I'm not changing, but I want to keep them in mind. The single-choice example picks `Random.nextInt(singleChoiceItems.size)`, which only works because that list is a fixed, non-empty literal. The paragraph sheet repeats `oneColumnParagraph` several times on purpose, to make the sheet scroll. The basic sheet with `title = null` and the not-cancelable variant must still produce distinct states, so only the argument names change and the values stay the same.

Other files need the same kind of alignment. That includes import paths that point at the wrong package for `ActivityNavigationController`, `RentalContractNavigationManager` and `SingleChoiceStringsBottomSheetPage`. It also includes the date-times presenter's bottom sheet page call and its contents constructor, which will now need `bottomSheetContent = null`. I'll go through whatever the compiler reports in the module and not try to guess the full list up front.

The main check is that the module compiles. Beyond that, a small view model test should pin the behaviour. Each open handler should emit an `Updated` state with the expected content type and `cancelable` flag. The not-cancelable handler should emit `cancelable = false`. The single-choice sheet's `selectedPosition` should fall within the choices. Dismissing should clear `bottomSheetContent`, and dismissing again should not emit another update. A test that `onLinkClicked` navigates with a `ScreenNavigation.Start` carrying the given `Url` would cover the type change.